The sidebar decides which entry is the settings entry by checking the item's `kind` field for 0. That is the wrong property: entries should be told apart by their `id`, where id 0 means settings. Today an item can be treated as settings, or fail to be, on the basis of its kind. Settings should open, and be drawn pressed, based on the item's id. Every other entry should open its url.

In SidebarAdapter, both the background logic and openMenuItem branch on `item.kind == 0`. When that holds, openMenuItem starts SettingsActivity unless settings is already open, and the view gets `R.color.pressed_color` while `isSettingsOpen` is set. Any other item goes through WebLinkListener with its title and url. The identity of the settings entry belongs on `id`, not `kind`, so I am switching both checks to `item.id == 0` and updating the comments to match. I am keeping the checks in the two places rather than adding a helper, because the change is small. ContentItem probably needs `id` to be an Int for this comparison to compile, so I still need to check that class and whatever builds the sidebar list, to confirm that settings really has id 0 and that no web item does. Other places that read `kind` for this purpose need the same fix.

While I am here, the header's `findViewById` for `R.id.view_back` can come back null if a header layout variant lacks that view. I am making the click-listener call null-safe so the header still inflates. A test should check that the id 0 item launches SettingsActivity once and is not relaunched while settings is open. It should also check that the id 0 item gets the pressed background when `isSettingsOpen` is true, and that an item with a non-zero id opens its url even when its kind is 0.